In MossySoilBlock, the private check that decides whether a block may stay mossy soil is named after muddy soil. That makes it read like the opposite of what it tests, and it is easy to misread the random-tick logic that turns the block into muddy soil. The helper's name should describe the mossy state it actually checks, and behaviour should stay exactly the same.

In MossySoilBlock, the private static helper canBeMuddySoil looks at the block above the position. It has a special case for a single snow layer, and it decides whether the mossy soil may remain. m_213898_ calls it and, when it returns false and the area is loaded, replaces the block with ModBlocks.MUDDY_SOIL. canPropagate calls it and also requires that the fluid above is not water. So a false result means the block becomes muddy, and the name says the reverse. It is probably a leftover from copying the class, like the nautilus and pFish names in the entity classes that are being renamed alongside.

I rename the helper to canBeMossySoil and update both call sites. I keep the body and its checks unchanged. I considered inverting the helper into a "should revert" predicate instead, but that flips conditions at two call sites for no benefit and risks a logic slip. Since the method is private, no other file should reference it, though a quick search will confirm that. No test needs to change. If there is any existing tick test, it should still show mossy soil reverting to muddy soil under the same conditions as before.